The single-image (non-tiled) WMS painter for Lightspeed is built on a different set of painter infrastructure than the tiled WMS painter. It uses its own wrapper base, raster painter, cache keys and a coverage tile set that binds the WMS image through texture hooks of another generation of the terrain tile painter. So the two paint strategies cannot stand in for each other, for example when a layer is switched between tiled and single-image painting. The non-tiled painter should run on the same base as the tiled one, and keep its current painting and query behaviour.

Today LspWMSProxyPainter extends PainterWrapper and wraps a RasterPainter fed by WmsTerrainVisualRepresentationProvider. Its cache keys are NamedKey instances. getOrCreateTileSet caches a WmsCoverageTileSet on the proxy. That object wraps a TLinWMSGXYViewTileSet together with the proxy and the model reference. It is rebuilt only when the requested reference differs from its native reference. The tiled sibling, LspTiledWMSProxyPainter, is moving to ALinPainterWrapper, TLinRasterPainter with TLinEarthTerrainVisualRepresentationProvider, and BoundaryKey. The package-private NonTiledWMSProxyPainter is about to delegate to LspWMSProxyPainter, and a layer is to get one or the other body painter depending on its paint strategy. Both painters therefore have to sit on the same foundation. Otherwise the single-image path keeps depending on a visual representation that only works with a different terrain tile painter.

The core of the problem is that WmsTerrainVisualRepresentationProvider and WmsCoverageTileSet belong together. The provider binds the WMS image through texture hooks that TLinRasterPainter's terrain representation does not offer. I could try to port the provider onto the new raster painter. The simpler route is already proven by the tiled painter: hand the raster painter a plain TLinWMSGXYViewTileSet and let TLinEarthTerrainVisualRepresentationProvider drape its GetMap tiles. I will document on the class why the shipped single-image representation is not reused. I will switch the base class and the wrapped-painter cast, and change the three keys to BoundaryKey. Each key stays per painter instance, so two painters on one proxy still keep separate entries.

In getOrCreateTileSet the cached object becomes a TLinWMSGXYViewTileSet. The comparison uses getReference() instead of getNativeReference(). The old remark that a changed model reference alone does not trigger a rebuild no longer says anything useful, because the model reference is no longer stored in the tile set. The aModelReference parameter probably goes unused, and I may drop it later. The cast on the cached object stays sound because only this painter instance writes under its own key. aTileSetReference must still be non-null, since equal() calls equals on its first argument.

For painting, I will not call paintObject on the wrapped painter for each single-reference proxy. Instead I call paintObjects with a one-element list holding a TLspPaintGroup. That group contains just the tile set and reuses the identifier and paint state of the current paintGroup. That way the raster painter sees the same group identity and state the layer handed us. This probably matters for how it tracks per-group resources. Completeness is still ANDed across all proxies.

The query adapters in adaptQuery return anonymous subclasses of TLspIsTouchedQuery, TLspBoundsQuery, TLspPaintedObjectsBoundsQuery and TLspPaintedObjectsTouchQuery from a method typed ALspPaintQuery<T>. With the new base class this probably needs an explicit cast to ALspPaintQuery<T> to compile, so I add it in all four places. The adapters must keep reporting the original proxy object rather than the tile set, through query.getObject() or aObject, and they must keep the touched point, elevation mode, world bounds and depth flag unchanged.

Tests should pin down several things. Painting a single-image WMS layer, including a proxy that splits into several references, should paint every reference and report incomplete if any one is incomplete. The tile set should be reused for an unchanged reference and rebuilt when the reference changes. Two painter instances on the same proxy should not share cache entries. Touch and bounds queries, both per object and over painted objects, should come back with the proxy as the object. Swapping a layer's body painter between the tiled and non-tiled painters should work in both directions. The paint-strategy code that picks between them also still needs a look.